On a story item, once a show's follow state is shown, the add/follow button always ends up disabled. That leaves the user unable to follow or unfollow the show from that view. The button should stay usable in either state so users can toggle the follow.

Right now updateShowFollowed sets the icon from the followed state, picking resource 2130837715 or 2130838286, and then unconditionally calls addShow.setEnabled(false). The comment there says so outright: whatever the state, the button ends up disabled. The only way back to enabled is confirmShowFollowed being called with a show that is not followed, where the branch resets the icon and enables the button. So a followed show leaves a dead button, and the user can never unfollow from here.

I'll keep the icon logic as it is and make updateShowFollowed enable the button instead, so both states stay interactive. I'll also update the comment in confirmShowFollowed, which claims a confirmed follow keeps the disabled state, so it describes the enabled state. The click handler probably needs a look to make sure it toggles correctly for an already-followed show. A test should check that after updateShowFollowed the button is enabled in both the followed and unfollowed cases.